In the image editor, tapping the photo already opens a picker, presumably through the collage view, but choosing a picture there does nothing and the editor keeps showing the photo it was opened with. The picked picture should replace the displayed photo so it can be edited instead. The path the editor was opened with should stay the same, so callers still get back the picture they expect.

Right now EditImageActivity keeps a single field, imagePath, read from the "link" extra. The loading code decodes its bounds from new File(imagePath). Tapping the TouchTransformView probably starts a pick with request code 290, but the activity does not override onActivityResult, so the returned Uri is dropped. I can't simply overwrite imagePath with the picked file, because imagePath is the one the editor was opened with. Other code probably still depends on it, for example to name or report the result, and that needs a look. So I'm adding a separate sourcePath. It starts out equal to imagePath in onCreate, and the decoding in the load routine reads it instead.

In onActivityResult I'll handle request 290 with RESULT_OK only. A cancelled pick leaves everything alone. I turn the returned Uri into a path with FileUtils.getPathFromUri, take the old collageView out of photoLayout, and call loadSourceImage(1) to build a new one from sourcePath. If the Uri can't be resolved to a path, that is an open risk. A test should open the editor on a red photo, tap collageView, assert that request 290 starts, and return a MediaStore Uri for a blue photo. After that the displayed image should be the blue one, and imagePath should still be the opened file.